The ERIP bank full-check dialog has fallen out of step with the shared code around it. It still builds its show animation, its error handling and its pay-check request through small helper callbacks and a view-model access path that the rest of the project is moving away from, so it no longer fits the current APIs. The dialog should behave exactly as before with the current view model and helper types. When shown, its content slides up into place. When an error arrives, it closes. It loads the fiscal check for the order.

Right now `onCreateDialog` hands the show listener to `DialogShowListener9(this, size, 0)` and the error observer to `RegistrationAction(2, this, dialog)`. Both are opaque, multipurpose callbacks driven by an integer selector, so the dialog's behaviour can't be read from this file. What I want from them is simple. On show, `binding!!.rootLayout` starts at `translationY = size.y` and animates to 0, with `AnimationEndListener(this)` attached. On the `attachContext(requireActivity())` stream, any non-null event dismisses the dialog. I'll write both as inline lambdas and add a short comment on each, so the intent lives where it runs and the two helper imports can go.

`CallbackDispatcher11(this, 3)` stays, but I'll pass it as `::invoke`. That way `observe` gets a function and doesn't depend on the dispatcher implementing `Observer` itself. I'll also pull the consumer and error-consumer adapters from `CallbackWrapper` under their old names, so the `subscribe` call site doesn't change. The pay-check load will go through `viewModel.api.checkFinPay(order)` instead of `repository.getPayCheck`. I'm assuming that is the current entry point for the same request. It still needs a check that it returns the same result type, because `PayCheckLoadedHandler` and `PayCheckErrorHandler` still consume it. The sibling info dialog gets the same alignment: the toolbar binding, `getPaymentInfo()`, and the renamed `IPayAttrAmountItem` and `applyInputValues` parameters.

A few things stay as they are. The `size.y = 1920` fallback, the `rButton` dismiss, and both observers being tied to the fragment's own lifecycle rather than the view lifecycle all remain. The `binding!!` inside the show lambda assumes the binding is still set when the dialog appears. Tests should check four things: the root layout starts at `size.y` and ends at 0; a non-null event dismisses the dialog while a null one does not; `rButton` closes it; and a non-null order triggers `checkFinPay` with that order.